NodePortConfigRegistry finds each component type by looking up its class from a string name at runtime. It does this in addConfig and again on every typed lookup. The lookup goes through a helper on PortNode that wraps ClassNotFoundException in NoClassDefFoundError. Other converters in the project use the same string-based pattern with cached static fields. This is indirect and slow, and a renamed or moved class only fails at runtime. The registry should refer to its component types directly, so the compiler checks them, and should behave exactly as it does now.

Right now addConfig fills seven slots (vpInstance, zuInstance, clInstance, xaInstance, zInstance, gInstance, xqInstance) by calling PortNode.classForName with a fully qualified name such as "app.editor.vP" and using the returned Class as the map key. The typed getter makes the same classForName calls again and compares the requested type by identity, so each call does a reflective lookup. The only reason for this form is the string indirection. A class literal such as vP.class names the same Class object, so map lookups and == comparisons give the same results. The class is then resolved when the code links, not by a string call on every use, and a bad name becomes a compile error.

I use class literals rather than caching the classForName results in static fields. ObjectConverter caches stringClass that way, and ClassConverter caches ClassLookup.classClass. Caching would still keep the string names and the fallback to NoClassDefFoundError, and it adds lazy mutable state for no gain. Edge cases stay the same. A key missing from the map still leaves its slot null, and any type not in the list still returns null. One small difference is that a missing class would no longer surface as NoClassDefFoundError thrown from classForName at call time, but the classes are all compiled in.

After this, PortNode.classForName has no callers here, so I remove it. ObjectConverter gets the same treatment: the getConstructor call takes String.class, and stringClass and its classForName are dropped. ClassConverter passes Class.class to super. ClassLookup.classClass and loadClass may now be unused and need a look. A test should register a config holding some components and leave some absent. It should check that the getter returns each instance for its class, returns null for absent keys, and returns null for an unrelated type.